The theme picker screen has naming that makes it hard to read and maintain. The private helper that saves the chosen theme is misspelled as "applt", and the adapter's key and view-id arrays carry meaningless names plus a needless cast. A readability cleanup is wanted. Picking a theme must behave exactly as before.

Today, ThemesActivity builds a SimpleAdapter from two arrays named strArr and iArr. It passes strArr with a cast to Array<out String>?. That cast does nothing, since arrayOf("listview_image") already gives a non-null Array<String>. The item click listener gets an editor and calls appltTheme(i), which writes the clicked position under "theme". The typo and the opaque names come from naming alone, so the fix is a rename. The logic stays as it is.

I rename the arrays to from and to, which match SimpleAdapter's own parameter names, and I drop the cast. I also rename appltTheme to applyTheme in both its declaration and its single call site. The function is private, so nothing outside this class should refer to it. The when branches, the toast and the keys stay untouched. A quick check that tapping each row still stores the same "theme" value is enough. Sibling screens are getting similar renames, such as appPackageName in ExitScreenActivity.